The search screen behaves badly when a search gets no answer from the server, for both fan search and message search. The user gets no clear "请检查网络" message, and a failed next page can be skipped, so scrolling again never fetches the missing fans. A new search can also leave the previous results on screen. When the network fails, the screen should say "请检查网络" and close its progress dialog. The same page should be requested again on the next scroll, and each new search should show only its own results.

In both background tasks of SearchActivity, the one that searches fans when type is "t" and the one that searches messages otherwise, doInBackground fills in code and message from the server's reply. When the request never gets an answer, those fields are probably left null or still hold the previous request's values. onPostExecute then shows whatever message holds in the failure branch. So I reset code to null and message to "请检查网络" at the start of each doInBackground. Any real reply overwrites them, and a failed call falls through to the else branch with the right text.

Paging is the subtler part. currentPage is set to 1 on a new search, and I expect it is incremented before a next page is requested. I need to confirm that in the scroll handler. If the page fails, the counter has already moved on, so the next scroll would ask for the page after the missing one. Stepping currentPage back by one in the failure branch makes the next scroll repeat the failed page. I prefer that to moving the increment into the success path, because it keeps the scroll handler unchanged.

A new search resets isNewSearch and currentPage but keeps the old adapter, so stale rows stay visible until an answer arrives, and they stay for good if none comes. I clear the list adapter when a search starts. The progress dialog is already dismissed after the if/else, but the test should confirm that the failure path really closes it.

The test adds 11 fans, then searches "粉丝" with the server unreachable. It expects the "请检查网络" toast and a closed latest dialog. A second try should show 10 rows. An unreachable scroll to the end should toast, and a later scroll should bring the count to 11, which pins the page retry. Searching "无此人" should leave the list empty. One more unreachable search with type "f" checks the toast and dialog for the message-search path.